The center feature's code, probably including the push receiver that decides whether to show a chat notification, needs to read the chat's stored state directly: whether notifications may show and which screen or conversation is on screen. Today ChatLocalPreferences keeps its store and keys private, so that code cannot reach them.

ChatLocalPreferences opens the "ChatLocalPreferences" shared preferences and holds three key strings: can-show-notifications, screen displayed and conversation displayed. All four are private, so only the class's own methods, such as the one that marks a screen visible and suppresses notifications, can touch them. The center wiring now registers ChatLocalPreferences as a Koin factory for the push receiver. That caller probably needs the store and the key names themselves. The class's methods alone are not enough for it.

I will make these four members public and leave the file name and key strings exactly as they are. The CenterLocalPreferences note warns that renaming either makes saved values unreadable. CenterLocalPreferences is opened up in the same way here, so the two classes stay consistent. I am not adding one accessor per key, since the callers can read the keys directly. These are plain Kotlin vals without @JvmField, so any Java caller gets getters such as getPrefs(). A test should write state through the class's own methods and read it back through the exposed prefs under the same keys, getting the same values.